In the BitmapFont text-rendering code, two local variables have names that mislead readers. The encoded byte array built in the wrap-and-draw path is named after a method, drawImageString, rather than after what it holds. In the glyph drawing loop, the value read from the encoded string is called tmpCursorIndex, even though it is a character code and not an index. Anyone maintaining the space, ASCII, extended-glyph and pair branches has to keep translating in their head. The names should say what the values are, and rendering must stay exactly the same.

The wrapping draw method encodes the input string with encodeText, wraps the result in place with wrapText, and passes it to drawEncoded. The local that holds the array is called drawImageString, which sounds like a method name. The main loop in the encoded-draw routine reads estr[cursorIndex] & 0xFF into tmpCursorIndex. It then treats that value as a character code. It checks against 0x20 for space, below 0x80 for a plain glyph offset by 0x20, and otherwise subtracts 0x80 to reach an extended glyph, or a pair beyond extendedGlyphCount. It also compares it with '\r' and '\n'. The real index in that loop is cursorIndex, so a variable called tmpCursorIndex sitting right next to it is confusing.

I'm renaming drawImageString to encoded and tmpCursorIndex to code. This is a pure rename within each local scope. Every comparison, offset and arithmetic step stays as it is. That includes the in-place subtraction of 0x80, which reuses the same variable for the extended-range code. I considered adding a separate variable for the extended value. I'm keeping the reuse so the control flow and the pairIndex computation stay literally the same.

Before I settle on code, I need to check that no other local or field named code or encoded is already in scope in these methods. That means checking the pair loop that uses mask and pairIndex, and anything later in the routine. A clash would either fail to compile or, worse, shadow a field. I also need to replace every reference to tmpCursorIndex in the loop, including any past the else-if branch that handles line breaks.

There is no behaviour to test beyond what already exists. A regression check should render strings that hit each branch: a space, printable ASCII, an extended glyph, an extended pair, and an embedded newline. The output and the returned value from drawEncoded should be the same as before.